The web view event handler still relies on helper wrappers around the loading state, the preference store and the posting of queued scripts, and those wrappers are going away as the browser client moves to plain RxJava subjects and ordinary Kotlin property access. The handler has to keep working against the new shapes: queued page scripts run only after loading finishes, each result still reaches its callback on the WebView's thread, and the delayed session migration after a reload still covers every stored account.

Right now the handler's branch 0 reads the loading state through `loadingSubject.currentValue()`, logs it, and returns early unless it is exactly false. It then drains `jsQueue` and posts each script via a `TaskRunnable` that takes the client, the script, the callback and the number 4. That constant is unclear, so I'll check the runnable to confirm that it only evaluates the script and forwards the result. Branch 2 loops over `preferences.getAllUsers()` and passes `getApiUrl()` into `MigrateSessionUseCaseParams`.

The client now declares `loadingSubject` as an RxJava `BehaviorSubject<Boolean>`, so the current state comes from `.value`. That is null before any emission. The `!= false` check already treats null as not ready, which is what I want: nothing runs before the first load completes. For the scripts, I'll post a lambda that calls `webView.evaluateJavascript(js)` and passes the result to `callback`. This drops the indexed runnable, which I can then remove from the imports. The preference calls become the `allUsers` and `apiUrl` properties. That probably matches how the preference class exposes them now, but I still need to check.

Nothing else in the file needs to move. The peek/poll race comment still applies, because poll can return null and the code handles that. A test should show that with loading true or unset the queue stays untouched. With loading false, each queued pair should be evaluated on the WebView thread and its callback should receive the result. The reload branch should call `migrateSessions` once per stored account with the current API URL.